The application class doesn't read as ordinary Kotlin-runtime and AndroidX code. It imports an Intrinsics helper from a package named just `jvm` and calls single-letter methods on it, like `k("adsManager")` and `f(activity, "activity")`. It also registers with the process lifecycle through an opaque chain of fields on ProcessLifecycleOwner. Nobody can tell what these calls do without guessing, and they won't resolve against the real libraries. I want this class to use the standard Kotlin runtime helpers and the public AndroidX lifecycle API. It should keep the same checks, the same exceptions and the same registration behaviour.

Today the class imports `jvm.Intrinsics`, and the names it calls are unclear. The usage pattern still tells me what each call is for. `Intrinsics.k(name)` always comes right before `throw null`, in the getters for `adsManager` and `preferencesManager`. It also guards the null branches for `appOpenAdManager` and `currentActivity`. That makes it the "lateinit property was never initialised" failure, which throws an exception naming the property. `Intrinsics.f(value, "name")` appears at the top of every ActivityLifecycleCallbacks method with the parameter and its name. That is the non-null parameter check. `ProcessLifecycleOwner.k.h.a(this)` sits right after `registerActivityLifecycleCallbacks(this)`. Its intent is to add the App as an observer of the process-wide lifecycle.

The cause is simply that these names don't match any public API. I map each call to the real method on `kotlin.jvm.internal.Intrinsics`. `k` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkNotNullParameter`. The process registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

I considered dropping the Intrinsics calls and using plain Java null checks or my own exceptions. I'm choosing not to, because the exception types and messages that callers and crash reports see would change. Staying with the Kotlin runtime helpers keeps the behaviour identical and keeps this class consistent with the Kotlin code around it. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler doesn't know that call never returns, so without it the getters and the branches in the ad-showing path would not compile or would fall through.

The order in `onCreate` matters and I leave it untouched. The comment says `appOpenAdManager` must exist before any activity starts, because `onActivityStarted` throws when it is null. The process observer is added before `appOpenAdManager` is assigned. `addObserver` dispatches catch-up events right away if the process is already past its initial state. The process is probably not yet started during Application creation, but this is worth remembering when reading the ordering. The observer callback that shows the app-open ad reads `currentActivity` and throws if it is null, so it still relies on `onActivityStarted` having run first. I also need to confirm App actually implements a LifecycleObserver type so `addObserver(this)` type-checks. The old chain gave no clue about the expected parameter type.

Other files need the same treatment. MainActivity is moving off similar names onto the real `androidx.activity`, `androidx.appcompat`, Dagger Hilt, `kotlin` and `kotlinx.coroutines` types. Anything else still importing `jvm.Intrinsics` or other short package aliases needs a look. The build needs the Kotlin stdlib and the lifecycle-process artifact on the classpath. Both are probably already there, but I should check.

A test should pin down the failure contracts. Reading `adsManager` or `preferencesManager` before injection should throw the uninitialised-property exception naming that property. `onActivityStarted` with no `appOpenAdManager` should throw the same kind of exception naming `appOpenAdManager`. Passing null to any lifecycle callback should fail the parameter check with the parameter's name. A Robolectric-style test should also check that after `onCreate` the App is among the process lifecycle's observers. Moving the process to foreground should then reach the ad-showing path when `currentActivity` is a MainActivity.